Several composable classes type their zero-argument callbacks as F6.a_2. Examples are the onDismiss handlers on the bottom sheet and on the imprint page, the onClick handlers on entries, and the primary and secondary actions on two-text rows. The type name is unclear. It hides the fact that these are ordinary no-argument callbacks, and it ties callers to an opaque project-local interface. I want these parameters, fields and casts expressed as the standard Kotlin no-argument function type. Signatures would then read naturally and interoperate with plain lambdas, while the runtime behaviour stays exactly as it is.

StyledContentBlock is one Function2 with three bodies selected by $type. The constructor for $type 0 takes sheetState, onDismiss, coroutineScope, a flag, three strings and a slot. The constructor for $type 1 takes insets, layerState, sheetState, handle, sheetContent, onDismiss, coroutineScope and a flag. Both store onDismiss in the shared `action` field. Later, m casts `action` back to F6.a_2 in two branches. In the first branch that cast feeds a remembered Z1 dismiss action, and Z1 is itself cast to F6.a_2 when it is wrapped in A0.K0_2(4, ...). In the second branch it is handed on to the sheet content. In every place, onDismiss is a no-argument callback that only carries an unclear type name.

The need is that this opaque type shows up across a whole cluster of files. ComposableLambda uses it for onClick, onPrimary and onSecondary. InsiderScreensKt uses it for ImprintPage's onDismiss and for navigateToCardScanner. TeasersContentFunction and ImprintPageBlock store it in fields. Using kotlin.jvm.functions.Function0 makes the intent readable. It also means any Kotlin `() -> Unit` lambda fits without an adapter.

I am choosing to retype every parameter, field and cast, rather than leave F6.a_2 in place and convert only at the edges. A mixed approach would need wrapping or casting between the two types wherever values cross a boundary. If F6.a_2 is not actually the same interface as Function0, such a cast would fail at runtime. For that reason the change has to land consistently at producers and consumers together: the constructors here, the casts inside m, and the callers that build StyledContentBlock. Z1 is the riskiest spot. It is created here and then cast, so I need to confirm that Z1 implements Function0. I also need to confirm that A0.K0_2's constructor accepts a Function0 for that argument. The TaskRunner and VoucherStateAction instances in InsiderScreensKt also need a look, since they are now cast to Function0 as well.

The `action` field is Object-typed and shared between the two constructors, so the field itself needs no change. Only the two constructor signatures and the two casts move, plus the Z1 cast. Field assignment order, the composer.N / composer.Q() gating and the remember logic around composer.f0 are untouched, so recomposition behaviour should not shift. One more thing needs a check. The F6.k_2 type for the layer block is a different type and stays as it is. Other modules may still reference the old constructor signatures, so I will search for every `new StyledContentBlock(` site and update the argument types there.

A test should build StyledContentBlock with both constructors, passing plain Function0 lambdas. It should drive m through $type 0 and $type 1 with a composer that runs the body. It should then assert two things: that triggering dismissal invokes the supplied onDismiss exactly once, and that no ClassCastException occurs at the Z1 or A0.K0_2 boundary. Comparable smoke tests for ImprintPage and for the ComposableLambda kinds 3, 4 and 5 would confirm that the rest of the cluster still matches.